Comments in the generated message builders and constructors name the default unknownItems value inconsistently and opaquely, as "ByteString.c" or "kmo.c". A reader cannot tell what that default is. The comments should name it plainly as the empty ByteString, and do so the same way everywhere.

In RiderTaskSignalReadyForPickup$Builder.build(), the comment on the return path says that mask 64 replaces the null unknownItems with ByteString.c. That field name is unclear, and other message classes describe the same default as kmo.c. The behaviour itself is fine: the builder passes null with mask 64, and the synthetic constructor fills in the empty byte string. Only the wording misleads. I will rewrite the comment to say ByteString.EMPTY, which is the form readers recognise, and keep the rest of it, including the point that a built message never carries unknown data.

The code stays as it is. This is a comment-only edit, so no test needs to change. The same wording fix belongs in the sibling messages and builders, such as VaultEditFlow, HopInfo, EatsEtaInfo and CurrencyAmount, so they all describe the default the same way. Other files may still mention kmo.c or ByteString.c, and a search for both names would catch them.